The sprite's live coordinate field is named `location`, but the accessors and helpers around it speak of position (setPosition, getPositionCopy, getX/getY). Rename the field and its uses across the code so the naming is consistent and readers aren't left wondering whether two concepts exist.

In Sprite, the public field `location` holds the point that setPosition writes, shiftBy moves, getX/getY read, and getBounds and the attack-versus-body collision check place their boxes at. Everything else in that class already says "position". I want the field renamed to `position`, keeping its type `p`, its public visibility and its semantics. The accessor returning the live point keeps handing out the same object, unlike getPositionCopy. Because the field is public, every direct reader has to follow. Here in HitBoxSet, findHitRegion copies each touch box, shifts it by the owner's point and tests b(x, y). It needs only the local variable, the field access on `game.owner` and the doc comment updated, and it still returns -1 when nothing matches or touch boxes were never loaded.

Creature, Skill and the Creature subclass also poke `location.a`/`.b` directly, including in script field reads and writes, so they change in the same pass. A renamed accessor over a private field is the other option, but it would touch the same call sites and add churn. Comments mentioning location should move too. Since behaviour is unchanged, the real check is that everything compiles, probably with a grep for leftover `.location` uses. A test could pin that findHitRegion still offsets boxes by the owner's coordinates.